The remind-settings request in MsgRemindActivity, like many other network calls across the app, chains onto the Retrofit observable with methods named `a` and `b`. Those names do not match the RxJava API, so the call does not read as the scheduler-transform-then-subscribe step it is meant to be. The call should use the standard RxJava chain and behave the same as before.

Right now the getRemindSettings call in MsgRemindActivity passes TransformUtils.applySchedulers() to `.a(...)` and an HttpResultSubscriber to `.b(...)`. From the arguments, those are clearly meant to be `compose` and `subscribe` on the observable. The trouble is that the names are unclear. Whether they resolve against the RxJava version the project builds with needs checking. Either way, nobody reading them can tell what they do. The fix is to call `compose` and `subscribe` by name. That keeps the same transformer and the same subscriber, including the onSuc handler that refetches the current user. I would not add a wrapper helper, because every other call site uses the same plain chain.

The same two-method pattern appears in many presenters, models, activities and fragments: SetPwdPresenter, MeFragment, AddInitModel and others. They all need the same rename in this one pass so the code stays consistent. I will search the whole project for any remaining `.a(TransformUtils` and `.b(new HttpResultSubscriber` uses. A compile is the main check. Beyond that, a test should confirm that a successful remind-settings response still reaches onSuc on the expected scheduler.